Navigation to the course screen selects its page with bare integers (0, 1, 2, 4) scattered across many modules. Callers and the receiving activity can easily drift apart. Each page of the course screen should have one shared, named value, so every call site reads clearly and stays consistent.

Right now NavigationUtils passes "coursePage" as literal ints, 0 for the list and 4 for order submission, and CourseActivity switches on the same literals. There, 0 is the list, 1 the details, 2 the player and 4 the order, and anything else falls back to details. Callers in home, teacher, organ, mine, push handling, ad jumps and the redeem-code fragment all hard-code 2 or 1. Nothing ties those numbers together except comments. I want named constants in a shared comm utility, FragmentPageUtils, next to NavigationUtils, so every module that already depends on comm can use them.

The numeric values must not change, since the int still travels as an ARouter extra. Only the names are new. The intent default in CourseActivity should also become the list constant so it matches the branch, and page 3 keeps falling to the else branch. Other call sites not yet converted still need a look. A quick check that each constant maps to the same fragment as before would pin the behavior down.